The dialog's "select all" button and its second selection button (which appears to flip each row's checked state) assume the rows that have a bound check box are exactly the first N positions. When the bound rows are not a contiguous block starting at zero, for example after scrolling, these buttons can crash on a missing check box or skip some rows. Both buttons should handle every row correctly, whichever rows have been bound.

Both click handlers loop over dataCount and decide per position whether to use the bound CheckBox or fall back to the checks array plus the shared mCursor. That decision is made by comparing i with checkBoxs.size(). checkBoxs is looked up by position (get(i)), so it is probably a map keyed by row position that gets filled as getView binds rows. Its size only says how many rows are bound, not which ones. If the bound positions are sparse or don't start at zero, a position below size can have no entry, and get(i) returns null, which then throws. A bound position at or above size is treated as unbound, so its visible box is never updated while checks[i] changes underneath it.

The fix is to ask the map directly. In the select-all handler I already fetch the box, so I test it against null. In the second handler I use containsKey(i). Both give the same answer as long as the map never stores null values, which is probably the case but still needs a look. The local size variable no longer drives anything. A test should bind a non-contiguous set of positions and press each button. It should check that nothing throws, that every row ends in the expected state, and that the collected name string includes each affected row exactly once.